The videos fragment is cluttered with explicit casts on every view lookup: the recycler in the fragment's view setup, the buttons and input field in the rename dialog, the cancel button in the delete dialog, and the five text fields in the details dialog. With the current support library, findViewById is generic and returns the type the variable asks for, so these casts are noise and lint flags them as redundant. The wanted outcome is the same behaviour with those warnings gone, matching the cleanup being done across the other fragments, adapters and activities.

In Abc_VideosFrag, onCreateView inflates abc_fragment_videos and casts the result of view.findViewById(R.id.videosRecycler) to RecyclerView. Further down, the rename dialog casts ok and cancle to Button and input to EditText. The delete dialog casts cancle to Button, though ok there is already held as a plain View. The details dialog casts name, location, formate, duration and modified to TextView. Every one of these casts only restates the type of the variable it is assigned to.

The cause is historical. findViewById used to return View, so callers had to downcast. It now has a generic signature on View, Dialog and the activity. That means the compiler infers the target type from the declaration, and a cast in front of it is redundant. The fix is simply to drop the cast and keep the declared types as they are. I am not switching to view binding or caching the views elsewhere. That would be a structural change, while the point here is a warning-free, behaviour-identical file that matches the same cleanup in Abc_FoldersFrag, Abc_FolderAdapter and Abc_MainActivity.

The semantics need a moment's thought. With the explicit cast, a wrong view type in the layout throws ClassCastException at the assignment. With the generic call, an unchecked cast happens inside findViewById, and the failure still appears at the assignment site because the erased result is checked against the declared type. A missing id still gives null in both cases. So the runtime behaviour is the same. The final modifier on input stays, since the anonymous click listener still captures it. The ok in the delete dialog needs no change because it was never cast. This does depend on the compile SDK being new enough for the generic signature. Since the other files are being cleaned the same way, it probably is, but the build configuration is worth a glance.

There is nothing new to unit test. The check is that the project compiles without these redundant-cast lint warnings. The rename, delete and details dialogs should still open and fill their fields as before: the song name in the rename input, and the details text taken from the song path and its extension.